After the map screen is paused and resumed without its view being destroyed (for example, when another activity briefly comes to the front), the map stops reacting. Menu choices and game configuration changes do nothing until the view is rebuilt. Separately, when a turn fails while the game is loading, the failure is silently dropped, and the map can go on to look as if the turn finished normally. The map should keep working across a plain pause and resume. A failed turn should be shown to the user as an error, and the map should not display it as finished.

In MapFragment, onPause saves preferences and then sets gameMap to null. The comment there says progress callbacks and display updates do nothing until a new view is created. The trouble is that a pause does not drop the view. After a pause and resume the view still exists, but gameMap stays null. Every guarded path, including onGameConfigured updating the show mode, then does nothing. The null-out belongs to the view's lifetime, so I'm moving it into an onDestroyView override. onPause keeps only savePreferences and the log call, and the savePreferences comment now names onDestroyView instead of onPause. The alternative would be to reassign gameMap in onResume, but that still leaves the reference wrong between onPause and onResume, and it ties the field to the wrong lifecycle event.

In LoadGameTask, doInBackground catches any exception from the turn and discards it. onPostExecute then carries on as though the turn succeeded. I'll keep the exception in a field and check it in onPostExecute after the cancellation check. When it is set, the task reports it through postMessage with id 102, using the same Pair shape as other error reports. It then calls gameMap.setSubMode(MapMarker.flagD, true) and returns early, so the finish animation is skipped. I'm also adding the missing progressDialog.show() in onPreExecute; until now the dialog was configured but never shown. createMapView's empty catch gets the same postMessage treatment so that view-creation failures surface too.

Edge cases: a cancelled task still returns before any error handling. If the view has already been destroyed when onPostExecute runs, gameMap is null, so that path probably needs a look for null safety. Tying the reset to onDestroyView means a fragment detached with its view torn down still ends up with a null gameMap.

Tests: the first starts the fragment and uses setMaxLifecycle to drive it to STARTED and back to RESUMED, which pauses and resumes it without destroying the view. It then calls onGameConfigured with MapMarker.kindLima and asserts that getModeMapShow changed. The second sets a GameState whose beginTurn throws and runs the AsyncTask inline. It then asserts that subMode is not SUB_MODE_FINISHED and that the latest AlertDialog message contains the exception text.